In this unit's part 1, when spoken input matches an answer option, the best option is highlighted but the choice is never saved, neither locally nor on the quiz server. The chosen option and its speaking score should be recorded, as the other lesson units do.

Right now, once the recognizer result arrives in part 1, the code compares the four similarities s1 to s4 with chains of >= and calls scr.setclr on the winner. A tie goes to the lower-numbered option. That only colours the view. No answer row is written and nothing reaches the server, so results and scores for this unit stay empty. The same gap exists in Unit1l2, Unit1l3, Unit2l2, Unit2l3 and Unit5l2, so I am putting the recording step in a shared helper on gnrlCls rather than repeating insrtAnsr and insrtansrset in each activity. The helper stores the option locally and sends it to the server, using the similarity rounded to a whole percentage as the speaking score.

Here I call it in each branch with the same similarity that won that branch. I still need to confirm that ah and sq are in scope in this method. Unit1l3, Unit2l2, Unit2l3 and Unit5l2 had to assign their gnrlCls and sqlajson instances to locals for this. The "No any answer match!" path should record nothing. A test should check that a win by option 3 with similarity 0.876 records option 3 with score 88, and that a tie records only the lower-numbered option.